On a person's detail page, loading more items in the shares, travel or activity lists sometimes skips a page. When a "load more" request fails or returns an unsuccessful result, the next attempt jumps past the page that never loaded. Retries should fetch that missing page.

The screen keeps a separate page counter for each list: fxNo, travelNo and actNo. For a "more" request the counter is probably advanced before the request goes out, but nothing rolls it back on failure. That covers both the connection-failure branch that shows "连接失败" and the case where a response arrives but the success branch is not taken. So the page that failed is silently dropped, and the next scroll asks for the page after it. DarensListActivity has the same flaw with pageNo and gets the same rollback, so the behaviour stays consistent across screens.

I could restructure so the counter only advances once data arrives. That would mean reworking how the request page is computed in three places. Decrementing in the two failure paths is smaller and matches the existing pageNo-- handling. I only decrement when type is "more", because a refresh does not advance these counters in the same way and must not be pushed below its start. A test should make a "more" load fail, by connection or by an unsuccessful result, then retry and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.